When text-to-speech can't handle the requested language, TtsInitListener tells the user through an unclear helper, l_2.g(...).h(). The same pattern appears across the translate screen. The notice should be a plain, readable short snackbar so the code is understandable and maintainable.

Right now, when the speech setup fails or the language tag isn't available, TtsInitListener calls l_2.g(view, text).h() with the speech_unavailable string. The success path only speaks when setLanguage returns at least LANG_AVAILABLE. The names l_2, g and h say nothing about what they do. From how TranslateActivity uses them for its copy messages, they probably build and show a transient message bar. I'm replacing the call with Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show() and importing the Material Snackbar. The branch condition and the speak call stay as they are.

The old helper had no duration argument, so I'm inferring the short duration. That needs a quick check so the message doesn't end up staying longer or shorter than before. TranslateActivity gets the same treatment at the same time, and its t_2 base becomes AppCompatActivity. After this, nothing should still import e6.l_2; I'll search for leftovers. A test should trigger an unsupported locale and assert that a snackbar appears with the speech_unavailable text.